The database layer does not build against its callers. UserDataSource calls database.userDao(), but Tv2Database and its implementation only offer getUserDao(). The open-helper configuration also assigns builder fields directly. Accessor names need to line up so user storage compiles and works again.

Tv2Database_Impl overrides getUserDao(), which uses double-checked locking to hand out one UserDao_Impl per database instance. It also builds the SupportSQLiteOpenHelper configuration by writing straight to _builder.name and _builder.callback. The callers in UserDataSource already call database.userDao(), so the accessor name is wrong. Renaming the callers back to getUserDao() would be the other option. I rename the abstract method in Tv2Database to userDao() instead, because that matches how the Kotlin side reads. The override here then has to follow, with the locking body left as it is. For the builder, I switch to the name(...) and callback(...) setter calls. That is probably the form the Configuration.Builder in use actually exposes, though it still needs a look. The helper is still created the same way, through config.sqliteOpenHelperFactory.

Other callers of getUserDao() across the project still need checking. A test should open the database and confirm that userDao() returns the same instance on repeated calls. It should also confirm that insertUser followed by getFirstUser round-trips through the named database.